The JS bridge code for the game web view does not compile against the updated helper APIs. Handler types are mismatched: some overrides take `CompletionHandler<JSONObject>` and others `CompletionHandler<JSONObject?>`. The game-info lookup uses a host call that no longer fits. Bring the bridge back to building and returning results as before.

Right now `GameWebJsApi2.sendResult` takes a `CompletionHandler<JSONObject?>`. The shared helpers it works with, `ShareActions` and `JsApiImpl`, now take `CompletionHandler<in JSONObject>`. Kotlin generics are invariant, so a `CompletionHandler<JSONObject>` and a `CompletionHandler<JSONObject?>` can't both be passed where exactly one of them is declared. Declaring the parameter contravariant as `in JSONObject` lets `sendResult` accept either. Making every JS method use the nullable type would be the other option. I prefer the `in` projection because the bridge only ever pushes results into the handler and never reads from it. `WebJsApi2.sendResult` needs the same change, and the `jsRefreshCookie` overrides move to `JSONObject?`.

`jsGetGameInfo` currently calls `host?.getGameInfo()`. I'll switch it to `host?.getExtraData()`, which I believe is the value that is then wrapped in `JSONObject`. I still need to confirm on `WebViewDialog` that it returns a map or a JSON string. If `host` is null, or the value is null, `obj` becomes null and the method still replies "ok" with null data. A test should check that case and a populated one.